On the invite-user screen, paging through club members is unreliable. After a network error, tapping the footer to retry may re-request a page from an offset that does not match what the list already holds, which can skip or duplicate members. The share sheet swaps the title and the description. The share presenter also keeps running after the screen is destroyed. Paging should resume from what is actually loaded, sharing should show the correct text, and teardown should release the share presenter.

Today the load-more path in InviteUserActivity bumps pageOffset by a fixed 10 before each request, as the comment describes (second page from 10, third from 20). The network-error footer's retry handler reuses whatever pageOffset currently holds. That value has already been advanced for a request that failed, and it was never tied to how many members the list really contains. If a page comes back short, or a request fails after the increment, the next offset drifts from the list, and members get skipped or duplicated.

I'd derive the offset from loadedCount, the number of members already in the list, in both places: the normal load-more branch and the retry click. That is more robust than patching the +10 arithmetic, for example by rolling it back on failure, because the loaded count is the one value that actually reflects the adapter's state. The existing comment about advancing by 10 goes stale with this and should be rewritten to say the offset is the count already loaded. I still need to check that loadedCount is updated whenever members are appended and reset on refresh. Otherwise the retry would resend offset 0 or a stale value.

Two smaller fixes fit here. onShareInfoLoaded passes getDesc to setTitle and getTitle to setDescription, so those two just swap back. onDestroy detaches and cancels trainPresenter and clubPresenter but leaves sharePresenter alone, so a late share callback could still reach a dead activity. It needs the same detach and cancelAll. A test should check that a retry after a failed page requests the loaded count, and that a short page followed by load-more also uses the loaded count.